The archive database class doesn't line up with the rest of the app. Its DAO accessors return the wrong types: listWithCatDao() hands back the package DAO, and searchHistoryDao() hands back the list-with-category DAO. Callers already ask for archivePackageDao(), which doesn't exist. The schema also still declares the two map entities, and its version is 1 even though a 1→2 migration is registered. I want the database to expose the three archive DAOs under matching names, to describe only the archive tables, and to upgrade existing installs cleanly.

The Room database class currently imports its DAOs from an `archive` package: ArchiveInfoDao, ArchivePackageDao and ListWithCatDao. The accessor names don't match their return types. listWithCatDao() returns ArchivePackageDao, and searchHistoryDao() returns ListWithCatDao. ArchivesListManager calls archivePackageDao() and listWithCatDao() and expects the package DAO and the list DAO respectively. The entity list still includes MapLocationPoiEntity and MapLineHintEntity, and version is 1 while addMigrations registers MIGRATION_1_2. A device already upgraded to version 2 would probably be treated as a downgrade against that declaration.

I'm switching the imports to the DAO interfaces in com.dalsaria.rtc.db.dao: ArchivesInfoDao, ArchivesPackageInfoDao and ListWithCatDao. I'm renaming the accessors to archivesInfoDao(), archivePackageDao() and listWithCatDao() so each name matches its type and the callers compile. searchHistoryDao() goes away, because no search-history DAO is wired here and the old one returned the wrong thing. Renaming is better than keeping the mismatched names and fixing the callers. The generated implementation has to declare exactly one field per DAO, and names that agree with types avoid a repeat of this confusion. I'm also dropping the two map entities, which leaves four tables: archives_info, searchHistory, archivesPackage and listsWithCat. I'm bumping the version to 3 and registering MIGRATION_2_3 alongside MIGRATION_1_2.

MIGRATION_2_3 has to exist in the companion. It probably needs to remove the map tables and bring the remaining tables to the version-3 schema the implementation creates, for example the firstLetter default of '~'. I still need to check what MIGRATION_1_2 actually does. Other callers, such as AstroSingleViewModel's use of getInstance() and findById, have to move to getDatabase() and the new DAO methods. A migration test should open version 1 and version 2 databases, migrate them to 3, and validate the result against the four-table schema.